The course-switching activity does not build against the project as it stands now. It imports classes from packages that have since moved, such as the BLE manager and the command parser. It calls helpers with unclear one-letter names to build strings and dialogs, and it reads a field on the parsed record that no longer goes by that name. I want this screen to compile again with behaviour unchanged. The mode write payload, the confirm, error and progress dialogs, and the 01/00/CF response handling should all work as before, so users can still switch brushing courses.

Today the activity fills its radios from the first 01 response. After a 00 echo it builds the CF payload from modeIndex followed by a run of zeros, clears lastResponse, and sends CF with retry. In onDataWritten it gates on isBleIdResponsed, and depending on a flag in the parsed record it either shows an error dialog or starts the write. The logic is fine. What blocks it is the references. The imports point at packages where those classes no longer live, namely `ble.BleManager`, `util.BleCommandParser` and `protocol.BleConnection`. The parser method is called `readHexByte`. The dialogs use `androidx.appcompat.app.b_2` and its nested `a_2` builder, with writes to raw fields on `AlertController.b_2`. Strings are built through `android.support.v4.media.c_2`. The purpose of these names is unclear, and they keep the file from resolving.

The sibling activities, CourseDescription4Activity and AppSettingActivity, are moving to the same targets: `ble.BleCommandParser` with `hexAt`, and `androidx.appcompat.app.AlertDialog` in place of `b_2`. I follow those so every screen agrees. `BleManager` comes from `app.ble`, next to `BleListener` and `ForwardingListener`. The `connection` field on that manager is probably typed as `ble.BleManager` now, so I declare the local with the fully qualified name to avoid clashing with the imported one. Its `connecting` flag still guards `startSession()`, with a null check first.

For the dialogs I use the public AlertDialog.Builder API instead of poking builder internals. Judging by how each site uses them, the old field writes set the custom view and turned off cancelling, so `setView(inflate)`, `setCancelable(false)` and `create()` are the equivalents. The confirm dialog keeps its `ContextThemeWrapper` with `R.style.AlertDialogCustom`. The error and message dialogs keep the plain activity context. One site already called a builder method for the view and wrote the cancel field directly, and I normalise it to the same three calls.

For strings, `c_2.i(s)` reads as starting a StringBuilder with `s`, so I write `new StringBuilder(s)` at each info-message site. The CF payload call appears to append modeIndex and then the zero padding. I write that explicitly with append calls, keeping the exact zero string so the payload does not change. Here modeIndex is 0 until a radio is chosen and 1 to 3 afterwards, so it stays a single digit in front of the padding.

The parsed-record field used to choose between the error branch and the write branch becomes `range`, which I take to be the record class's current name for the same boolean. This needs a check against the parser itself, because a wrong field would silently send every user down the wrong branch. I'm also dropping the unused `AlertController` and `c_2` imports. Other files touched by the same moves, including AppSettingActivity's new preference packages and JalviVoFragment, get matching treatment but don't affect this activity's logic.

Tests should pin down several things. The CF payload for each modeIndex must be that digit followed by exactly the same zero string as before, and lastResponse must be cleared before the send. `hexAt(4, data)` must feed both handleResponse and onDataWritten, and a null result must match no command. The one-shot isBleIdResponsed gate must stay intact. The confirm, error and message dialogs must be non-cancelable and show the inflated layouts. A set `range` on the record must lead to the error dialog, and a clear one must start the write.